The brand-screening and search test for the collected-goods tab assumes it owns the server's data. It seeds its own favourites for user 1 and then expects the search for "ml" to return exactly two goods in a fixed order. Once the shared test fixtures seed favourites, cart rows and possibly more goods for that user, the test clashes with them and breaks. The test should rely on the shared seed data for favourites and still check the search and brand screening, without failing just because other rows exist.

Right now brandScreeningAndSearch logs in as user 1 and inserts two collect_goods rows (goods 6001 and 6004) into server.store through a JSONObject. It opens ClassificationFenShaiActivity, calls setChangeData(null) the way MainActivity does when the tab is selected, and waits until the tab's list reads exactly "立白洗衣粉 1kg;旺旺雪饼 520g;". It then types "ml" into searchAuto, presses searchButton and requires the goods list to equal "康师傅冰红茶 500ml;旺仔牛奶 245ml;" exactly.

The favourites for user 1 now probably come from shared seed data. My understanding is that WalletArea supplies that list, but I still need to check how it does so. Keeping the local inserts would duplicate or conflict with those rows, and the exact-match check on the favourites list ties this test to seed content that this test no longer controls. So I'm dropping the inserts, the JSONObject import and that favourites assertion, and I'm adding a note to the comment about where the list comes from. The search result could also pick up extra matching goods from the shared data, so I'm relaxing the check to require that both expected names appear. Order and exclusivity are no longer checked. The search and screening flow itself stays the same: the intent must still target Classificationgoods, and brand screening still goes through classificationgoods_screening.

The detail test needs the same treatment. It shouldn't assume user 1 has exactly one favourite or one cart row. It should look for the collect_goods row with goods_id 6001, and it should find the cart row by goods_id 6001, then check its user_id, quantity and attribute. The reduced test should still show that searching reaches the goods list with both known matches and that the brand preference filters a reopened list.